On the subscribe screen, when billing is not ready and the user taps continue, a failure message appears the first time. If they tap continue again, nothing happens. No message appears, and the user cannot tell whether the tap registered. Every failed attempt should tell the user it failed with the usual subscribe failure message. The user should stay unsubscribed, and the purchase button should stay in place so they can try again.

In BillingDataSource.launchBillingFlow, when the client is null or not ready, or the SKU has no details, the code sets skuBuyProcessState to SKU_BUY_FAIL and returns. The screen probably shows the subscribe_fail toast when it sees that value. On a second failed tap the same SKU_BUY_FAIL is assigned again. If skuBuyProcessState is a StateFlow-like holder, it drops an assignment equal to the current value, so observers get nothing and no toast appears. The real problem is that a failed attempt never ends: the state stays at FAIL. A real purchase attempt is ended in onPurchasesUpdated, which probably moves the state to SKU_BUY_COMPLETE.

I could change the state into an event stream that never merges equal values, but that changes the type every collector relies on. The smaller fix is to end the failed attempt the same way a real one ends: set SKU_BUY_COMPLETE right after FAIL. The next FAIL is then a new value again. I still need to check that whatever observes COMPLETE does nothing misleading here, such as showing success or closing the screen. The test should tap continue twice and check that the toast count goes up by one each time. It should also check that the latest toast text is subscribe_fail, that Subscribe2.isSubscribed() stays false, and that continueLayout stays visible.